The application has nowhere to get its per-build settings at startup. These are the app id and key, the push sender id, the mobile-backend application and client keys, the map key, and the store id and path. Each build should keep these values in a plain key=value resource that is read once when the app starts, so the rest of the app can rely on the application's config. If the mobile-backend keys are left empty, that push should stay off instead of failing.

At present CapsuleApplication only has getConfig/setConfig around an ItemInfo. onCreate calls super.onCreate and then initialises CrashReporter, and nothing fills the config. I'll add a loadConfig method that opens the raw resource app_config, loads it into java.util.Properties, and copies each key into a new ItemInfo through the named setters added there: setAppId, setAppKey, setSenderId, setNiftyAppKey, setNiftyClientKey, setMapKey, setStoreId and setStorePath. Properties already handles the one-pair-per-line format, so I don't need a hand-written parser or an XML file. The class already uses DocumentBuilder elsewhere, but XML is heavier than these flat keys need. I look the resource up with getIdentifier on app_config, so each build can supply its own file. loadConfig runs right after super.onCreate, before CrashReporter, so the config is set before anything else in that startup method reads it.

Every getProperty call defaults to an empty string. A missing key therefore gives "" and never null, which lets callers treat an empty mobile-backend key as "push off". If reading fails with an IOException, I log it with AppUtils.logError and still store a config, with any fields not yet read left empty. A missing resource makes getIdentifier return 0, and openRawResource would probably throw Resources.NotFoundException, which the IOException catch does not handle. I need to check that case. A test should load a sample file and check each getter, and should also check that absent keys come back as "".